The project management presenter still sends its requests through the old in-house HTTP client and its response model. Other presenters in the app are moving to OkGo, and the shared callback type is moving with them. This presenter needs to follow, or it stops compiling against that callback. Listing, adding, updating and deleting projects should keep working exactly as before: the same endpoints, the same JSON bodies, the same request tag for cancellation, and the same view callbacks. Only the networking layer underneath should change.

Today the presenter builds every call with `HttpClient.request<T>(HttpConstants.BASE_URL + ...)`. It tags the call with `this.tag`, passes the payload through `.body(...)`, and executes it with an anonymous `BusCallback<T>`. That callback overrides `onError(HttpResponse<T>?)` and `onBusinessSuccess(HttpResponse<T>, Boolean)`. There are four call sites. Three of them send a `JsonUtils.toJson(param)` string: `listProjects`, `addProject` and `updateProjectState`. The delete call builds a `JSONObject` holding only `id` and sends that object directly.

What forces the change is the shared plumbing. The neighbouring presenters (target, project record, hotel) are all switching to `OkGo.post<T>`, `.upJson(...)` and `com.lzy.okgo.model.Response`. That tells me `BusCallback` is probably being rebased on OkGo's callback. Once that happens, the overrides here that still take `HttpResponse` no longer override anything, and the file fails to compile. So I have to migrate this file as part of the same change rather than later. I should still check `BusCallback` itself to confirm the exact parameter types and their nullability.

The mechanical mapping is straightforward. `HttpClient.request<T>(url)` becomes `OkGo.post<T>(url)`, with the generic type carried over so the converter still knows what to parse. `.tag(this.tag)` stays as it is, so cancelling by tag in `BasePresenter` keeps working. `.body(...)` becomes `.upJson(...)`, which has overloads for both a String and a `JSONObject`. That lets the three serialized-param calls and the delete call keep their current payload construction untouched. Each `HttpResponse<...>` in the override signatures becomes `Response<...>`, and I keep the `?` on `onError` and the non-null type on `onBusinessSuccess` exactly as they are now. I change only the imports this file uses for networking. `JsonUtils`, `ApiResponse` and `JSONObject` stay.

I considered pulling the repeated post/tag/upJson chain into a helper in `BasePresenter`. The other presenters use the same shape inline, though, and a helper would make this file the odd one out during a sweep that is otherwise purely mechanical. Inline calls also keep the reviewable difference small. I'm also limiting this pass to the transport. The existing behaviour of the callbacks, such as what `listProjects` hands to `view.onError` and which methods call `showLoading`, stays as it is here, and any change there belongs in separate work.

There are a few edge cases. `HttpClient.request` doesn't state an HTTP method. `OkGo.post` does, so I want to be sure these endpoints actually expect POST. Given the JSON bodies and the other presenters doing the same, they very probably do. `upJson` should set a JSON content type, and the server presumably already receives JSON today, but that needs confirming against the old client's behaviour. In the delete call, `body.put("id", id)` is unchanged, so whatever payload it produced before it still produces. If `id` were ever null, `put` would drop the key, as the hotel presenter's comment notes for its own case.

A test should pin down four things for each method. It should check that a POST goes to the same `BASE_URL` path, with the body equal to the serialized param or to `{"id": ...}` for delete, carrying `this.tag`. It should check that a successful `BaseResp` reaches `onBusinessSuccess` and from there the view exactly as before. It should check that an error response still goes through `super.onError` plus whatever view call each method makes now. Finally, it should check that `hideLoading` still runs in `onFinish` on both the success and failure paths.